On the account profile edit screen, the app can crash if the user types in the email or username field before the stored profile has loaded. Also, when save is pressed with nothing to save, the progress dialog stays up for good. Both should be fixed so the screen stays usable.

The change check compares the email and username fields against userJson.email and userJson.username. It reads those fields straight off userJson, so if userJson is still null when a text listener fires, the check throws. The existing comment already says the listeners can fire early, while onResume sets the field text, and userJson is probably not loaded yet at that point. With no stored profile there is nothing to compare against, so I treat that case as unchanged and leave save disabled. I guard the whole comparison with a null check on userJson rather than guarding each field access, because the null-value semantics in the comment ("a null stored value never equals the text") apply to the fields, not the object.

In the save path, the progress dialog is shown before the branch that calls RequestDispatcher.updateUser. When that branch isn't taken, no request goes out, so no callback ever hides the dialog. Adding an else that calls hideProgressDialog on the fragment listener closes it. Tests should check two things: typing into a field before userJson is set does not crash and leaves save disabled, and pressing save with no update request made leaves no dialog showing.